Call sites that build column layouts hold the result of the column measure-policy factory in a variable typed as a concrete column-specific policy class. That ties them to one implementation. They only need a general measure policy to hand to the layout node. The sites should depend on the general MeasurePolicy type, so the factory's concrete return type can change without breaking these callers.

In the screen content composable, two columns get their policy from ColumnPolicy.measurePolicy. One is the outer column, with Arrangements.TOP and the start alignment. The other is the body column, with a SpacedArrangement of 12 units. Both store the result as ColumnMeasurePolicy. As far as these sites go, the variable is only carried forward to set up the node, along with the key hash, the locals and the materialized modifier. Nothing column-specific seems to be read from it. The other site, ComposeSupportKt, has the same pattern. Its centered column keeps the result in a ColumnPolicy variable. So the concrete type leaks into callers for no reason I can see.

I'm changing only the declared variable types to MeasurePolicy. The factory calls and their arguments stay exactly as they are. I'm not casting, and I'm not adding an overload. A widening declaration is the least invasive fix, and it keeps behavior identical. I still need to check that nothing later in each function relies on a method that exists only on the concrete class. The other column call sites not covered here probably need the same treatment. A test should confirm that both columns still measure and place as before: TOP versus spaced-12 arrangement, and start alignment.